The switchMap declarations in FastViewModel are hard to read. Each lambda carries a long explicit cast to Function, and that needs its own androidx.arch.core.util.Function import. The repository and weight-tracking code also have awkward numbered parameter and local names such as start2, start3, zoneId2 and ym2. I want these tidied into plain, readable code with no change in behaviour.

Right now endedFastsPerMonth, endedFastsPerWeek and endedFastsPerPeriod each pass a lambda to Transformations.switchMap with an explicit cast to Function<YearMonth, LiveData<List<Fast>>> or Function<DateTime, LiveData<List<Fast>>>. The casts add noise, and the Function import exists only to support them. The targets the lambdas call on AppRepository stay as they are. The overloads of getEndedFastsBetween take a YearMonth and a DateTime, so the call picks the right one from the lambda parameter's type. That type probably comes from how yearMonthInput, dateTimeInput and periodDateTimeInput are declared. If inference does hold up, a bare lambda is the smallest change that reads cleanly. I prefer that to keeping the casts or writing anonymous classes like the ones WeightTrackingViewModel uses. One thing still needs a look: the repository methods return raw LiveData, so I should check that the assignments to LiveData<List<Fast>> compile without the cast's help. They will probably only warn about unchecked conversion.

In the same pass I rename the numbered identifiers. start2, start3, start4 and start5 become start, zoneId2 becomes zoneId, and ym2 becomes nextMonth. The month bounds, the week range and the queries stay unchanged. No test needs new behaviour. Existing checks should still show the correct month, week and period results after the cleanup.